The edit-box positioning code in MainActivity keeps its state in two fields called Test and Test2. The names say nothing about what the fields hold. Readers have to trace the keyboard-height polling to find out that one is the last measured keyboard height and the other is the top margin for the edit box. I want these fields, and the comments that mention them, renamed so their purpose is clear. Behaviour must not change.

KeybordHeigth works out keyPadHeight by subtracting the visible frame's height from the root view's height. It checks that reading only while Test2 is 0. When keyPadHeight is nonzero and matches the value stored in Test on the previous poll, the keyboard is treated as stable. Test2 is then set to the visible height minus 150, and the edit box is hidden, recreated and the keyboard reopened. While Test2 is 0, Test takes the current reading. Later, the layout code passes Test2 as the top margin to setMargins, so the first box sits at the top and the recreated box sits just above the keyboard. So Test is really the last keyboard height and Test2 is the box's top offset. I am renaming them m_iLastKeyPadHeight and m_iBoxTop, which fits the existing m_i prefix on m_iLen. I am not changing the sentinel or the logic. Switching the zero check to a boolean flag, or renaming KeybordHeigth and OpenKeyborder as well, would widen a rename into changes in behaviour or signatures.

Both comments that name Test2 need updating too, or they will go stale. I need to check whether anything else references these fields, for example the reset in HideEditText mentioned near the 20-poll counter. Both fields are package-private, so I should also search for access from other classes. The related Kakao files get similar local renames that clarify meaning, such as isOpened in place of the misleading isClosed. A test should confirm that the margin is still 0 before the keyboard has been measured and becomes the visible height minus 150 after two equal nonzero readings.